The live-prepare screen lets its visible state and its stored settings drift apart. When the prepare data or the topic list is delivered more than once, the limit-type ids and topic names pile up duplicates. If the Bluetooth permissions for the broadcast option are denied, or the solo-auth check fails, the checkbox still looks checked even though nothing was enabled. Unchecking the broadcast box on Android 12+ needlessly asks for permissions again. Choosing a limit that hides and clears the solo option leaves auto-solo switched on. Each checkbox should match what is actually in effect, and repeat data should replace the old lists.

Today `PrepareLiveObserver.onChanged` enables the start button and then appends every entry of `showPermissions` to `limitTypeIds`. The topic-title observer does the same with `topicNames`. Both lists are fields that outlive a single emission, so a second delivery of either LiveData (a retry or a reload) stacks duplicates. `onLimitClick` then hands a list with repeats to the limit screen, and the topic names probably stop lining up one-to-one with the titles. The fix I want is replacement. Clearing each list at the top of its observer makes every emission authoritative. I'll update the class comment, which now says ids are appended, to say they replace the contents. I'm clearing rather than building a new list because the same instance may be referenced elsewhere.

In `onLiveTipsChecked` the S-and-later branch runs the permission request on every toggle, including unchecking. Unchecking is a request to turn broadcasting off, so it should just store `isChecked` like the below-S path does. I'm gating the request on `isChecked`. In the denial callback the code already writes false to `key_anchor_live_broadcast` but leaves the box ticked. I'll also set `button.isChecked = false` there so the UI agrees with the stored flag. Setting it programmatically may fire the change listener again with false. With the new gate that only stores false directly, so there's no loop back into a permission request.

`onSoloLiveClick` has the same mismatch. On auth failure nothing is persisted, but the box stays checked. I'll add an else that unchecks it. The comment should now say the box is unchecked on failure rather than "nothing changes". This is a click handler, not a change listener, so unchecking in code shouldn't re-enter it.

In the limit-type handling, the branch that hides `soloLive` and sets it unchecked never tells `LiveSettings`. So auto-solo can stay on while the control for it is invisible. Calling `LiveSettings.setAutoSolo(false)` there keeps settings consistent with the hidden box. I'm leaving the stored preference `key_auto_live_solo_prepare` alone, because the solo comment says turning it off touches only LiveSettings so that the next screen can restore the stored value. The other limit branches still need a look for similar hide-without-reset cases.

Tests should cover these cases. Delivering the prepare entity twice yields `limitTypeIds` equal to the latest `showPermissions` only, and the same holds for topic names. On S and later, unchecking the broadcast box issues no permission request and stores false. A denial leaves the box unchecked and the flag false. A failed solo auth unchecks the box without writing the preference. Selecting the solo-hiding limit leaves auto-solo false.